The helper class that every text label and hint goes through is called `pd3`. That name says nothing about what the class does. Anyone reading the review-action labels, the lookup dialog, the chat and conversation screens or the topic words screen has to go and look up `pd3` to learn that it renders text. The class should have a descriptive name that says it holds the text-drawing composable calls. It should be used that way at every call site and in every comment that mentions it. The calls themselves must render exactly the same labels, colours and styles as now.

ReviewActionHandler is a TriFunction with twelve numbered variants. Each variant casts its second argument to Composer2 and its third to an Integer change mask. It asks the composer whether to run. Then it either calls skipToGroupEnd or emits one `pd3.label` call with a fixed Russian string. Variant 0 reads the destructive colour from the theme through `composer.consume(LocalKeys.theme)` and passes 6 with the final mask 262138. Variant 1 passes 0L as the colour, 6, and 262142. The rest pass 0L, 0, and 262142. The file header comment also names `pd3.label` when it lists the two things a branch can emit, `pd3.label` and HintKt.show.

The problem is only the name. `pd3` is unclear at every call site. Other screens call the same class through its `b` method: LookupDialogContent, LanguagePickerScreens, ChatItemRenderer, ConversationComposablesKt and TopicWordsScreen. Some of their comments refer to it as well, for example "Streaming text goes straight to pd3.b" and the note about which slot "pd3.b expects its text" in. A reader of any of these has no idea from the name that this is the text-rendering entry point. I want to call the class `TextComposableCalls`, which states its role.

I prefer a plain rename of the class to a wrapper. A wrapper with a good name that forwards to `pd3` would leave the opaque class in place. It would also add a second layer that has to mirror the long positional parameter list, three trailing ints included. Composable call shapes like these are easy to break if a forwarding layer reorders or defaults anything. A rename keeps every argument list byte-for-byte identical and changes only the qualifier. I am also keeping the method names as they are, `label` here and `b` elsewhere. Renaming those too would widen the change, and the goal right now is the class name alone.

The edge cases are in comments and in the constants. Comments that mention the class by name must move with it, or they will point at something that no longer exists. That covers this file's header and the ConversationComposablesKt comments. The arguments have to stay exactly as they are:
- Variant 0 keeps the theme lookup inline, so the colour still follows the current theme on every executed call.
- The 6 versus 0 distinction between variants 0–1 and 2–11 stays.
- The repeated texts stay duplicated per case. Закрыть appears in 4, 7 and 10, and Позже in 8 and 9.

Beyond this file, every other caller needs the same qualifier change, including files I have not opened yet. The class declaration itself and any imports also have to be updated. I will search the whole project for remaining `pd3` references, in code and in comments, before I consider it done. Any reflective or string-based reference to the old name would also need a look, though I expect none.

A test should pin down that behaviour is unchanged. Rendering each ReviewActionHandler variant should still produce its exact Russian text. Variant 0 should still use the theme's destructive colour, and a skipped composer should still hit skipToGroupEnd without emitting anything. The lookup dialog should still show its hint text and the "Это слово уже в твоём словаре" warning under the same condition. Beyond that, the project compiling with no symbol named `pd3` left is the main check that the rename is complete.